The mail branch of ShareDialog sets the email subject with a hand-typed string key, "android.intent.extra.SUBJECT", where nearby code uses the framework constant Intent.EXTRA_TEXT. The subject key should use the framework's named constant too, so a typo can't slip in and the code reads consistently.

When the chosen share target is a mail app, ShareDialog builds an HTML body, sets the mimetype to "text/html", and puts the subject and text into sendIntent. The text already goes in under Intent.EXTRA_TEXT, but the subject is keyed by a literal string. That literal spells out what the constant holds, so behaviour is the same today. The risk is maintenance: a mistyped literal compiles fine, and mail clients would then quietly drop the subject.

I'll switch to Intent.EXTRA_SUBJECT and leave headline as the value. It is the framework constant for this key, so it is a one-token swap with no new import. This fits the cleanup elsewhere of replacing magic literals with named values, like MODE_PRIVATE and the request- and result-code constants. A test can check that the mail intent still carries headline under Intent.EXTRA_SUBJECT.